The karaoke screen never asks guests to rate the room. After a song is picked, it should show the rating server's question with its star bar. When the guest picks stars, the answer should be sent back to the server and kept for later if sending fails.

Today TrackingRateUpdater calls ratingProvider.upload(trackingRate). The other callers use getPending() to fetch a pending argument. The provider is moving to get-info and feedbacks endpoints, so its methods become getInfo() and feedback(). This updater has to call feedback() with the same TrackingRate. The ErrorLogger line and the fallback of recording with the tracking manager stay as they are. The tracking manager call probably now goes through a record extension from app.tracking, which is why I need that import. I'm keeping the updater's shape rather than sending the rate straight from the activity, because the activity already launches it on the IO dispatcher once the guest answers.

On the activity side, trackingRate is no longer injected. It is a nullable var that is cleared as soon as the stars are set. A second rating change therefore sends nothing, because the listener checks that the rate is non-null before launching the updater. A test should select a song, check that the question text and star count appear, then rate 4. It should then assert that a POST to the feedbacks endpoint carries the stars, the question id and the playlist media id.